The lambda classes in this codebase return the unit value under several different names. This file uses `core.Unit.a`. Others use `r3.j_2.a`, `r3.Unit.a` or `base.Unit.INSTANCE`. All of them mean "nothing useful returned", but the mixed names make the code hard to read and hard to link to the Kotlin runtime that callers expect. The goal is for every such lambda, starting with the four branches of the `ScreenLambda` dispatcher, to return the standard `kotlin.Unit.INSTANCE`. Behaviour should stay the same: the same calls, arguments and changed-flag handling as today.

`ScreenLambda.invoke` switches on its kind. Kind 0 re-runs `IconControls.iconButton`, kind 1 runs `Button.button`, and kind 2 runs `WatermarkScreenKt.WatermarkEditor`. The default branch handles the animated-visibility call. Every branch passes `updateChangedFlags(this.changedBits | 1)` and `this.defaultBits`, then returns `core.Unit.a`. That value only stands for "nothing returned", and its name is unclear. Related lambdas spell the same idea as `r3.j_2.a`, `r3.Unit.a` or `base.Unit.INSTANCE`. The spelling differs from file to file, while the meaning does not.

I will replace each of the four returns with `kotlin.Unit.INSTANCE`. I will not add a shared local variable or a single return after the switch. Each case already ends in its own return, and a local-variable rewrite is what `PinModeSetter` and `ResetStateAction2` get, because they already hold the unit in a local. A one-token swap per branch keeps the change local. The calls, the casts and the `| 1` flag handling stay as they are. The existing comments about field layout per kind also stay, since those comments describe argument order, not the return.

The same swap has to happen across the many sibling lambdas in this codebase that still use `r3.j_2.a`, `core.Unit.a`, `r3.Unit.a` or `base.Unit.INSTANCE`. That includes the two files that assign the value to a typed local, where the local's declared type must change to `kotlin.Unit` as well. I still need to check whether anything compares these returns by identity or depends on the old unit classes. If the old aliases are not the same object as `kotlin.Unit.INSTANCE`, such a comparison would change behaviour. A test should invoke each kind of `ScreenLambda`, confirm that the result is `kotlin.Unit.INSTANCE`, and confirm that the callee still receives the changed flags with bit 0 set.